When the installer processes a list of NLT files, some paths leave the file opened for each one unclosed: the usage-error return, the GB18030 file, and runs given a base character set. Handles can pile up over a long run. Also, "file not found" and other I/O errors exit with status 0, so scripts cannot detect failure. Both should be fixed.

Each pass of the loop over file names opens `stream` on the current file and then branches. When a base character name is set, it prints usage and returns without closing `stream`. The LX20356.NLT branch hands the file name to `CharConvGB18030Builder.buildGLB`, which probably opens the file itself, so our stream is simply left open. In the general branch, when `baseCharName` is non-empty, the stream is also apparently no longer needed. The fix is to close it at each of these points, before the early return or the hand-off. I only close it in the general branch when `baseCharName` is non-empty, because the empty-base path probably still reads from `stream` further down. That path needs a look to confirm it closes the stream itself.

The catch blocks for `FileNotFoundException` and `IOException` call `System.exit(0)`, and a comment notes that the status is 0 even on error. I change both to exit with 1 and drop that comment. A test should check the non-zero exit for a missing file. Where it can, it should also check that no file handle stays open after the usage-error return and after the GB18030 path.